When a student leaves a live class, the pen stays in drawing mode. That mode is shared, so another whiteboard, such as the replay's, still captures her finger and draws instead of scrolling or tapping. Leaving a class should end drawing mode.

DrawLineView keeps its pen state in static fields, isDrawLineMode among them. penStats() resets them: draw mode off and a red pen. Today it is meant to run when a class starts, so that one session's pen does not carry into the next. The release path clears the doodles through WhiteboardManager's clear() and unhooks the viewpager listeners, but it leaves the static mode untouched. Any DrawLineView created afterward still sees isDrawLineMode true and consumes touches. I will also call penStats() from release(), right after the whiteboard clear. That reuses the existing reset instead of writing a second one. I will update its comment to say it ends draw mode on leaving.

For the test, the student taps back, confirms the dialog, and lets things settle. Then an ACTION_DOWN on the board's onTouchEvent should return false, showing that no board takes the finger after she leaves.